The menu tests each reach the main menu their own way. Some boot from a fresh start, some type the unlock cheat, one uses a separate kit. They also disagree on what a selection returns. This makes them slow and hard to set up with saved progress, and one fact gets checked in two places. The main menu test should start from a known state with no progress. It should check only the menu's own screens and soft keys. Level-select and new-game behaviour belong to the tests dedicated to them.

Right now the main menu test's setup calls Menus.toMainMenu and treats Menus.choose as something to assert on. After the left soft key it also checks that the fastMode flag is set, as if the level select were always mission mode. At the end it drives New Game to prompt 389, backs out, and checks actionSubId, activeIndex, hasCombo, hoverIndex and readiness. The other tests now boot through GameDriver.toMainMenu with a progress index and a flag, and they call Menus.choose without asserting on it. So I switch the boot to GameDriver.toMainMenu(0, false) and drop the assertTrue around choose in visit. That matches the other tests and gives a start with no progress.

The fastMode check goes. The level-select test now owns mission mode, and it checks fastMode after a level actually starts, with progress set to level index 2. Asserting fastMode at the select screen here would pin a side effect of merely opening the menu. The comment changes to say just "Level select".

The New Game back-out block also goes. The new-game prompt test already covers it: with no progress, choosing item 33 shows prompt 389, and SOFT_RIGHT leaves activeIndex at 6 with hasCombo cleared and the cursor still on item 33. Keeping a second copy here would only split that behaviour across two files. What stays is what this test should pin down. The left soft key reaches state 7, each main item opens its screen (Options 8, Help 24, Credits 41→15), and SOFT_RIGHT returns to state 6. I still need to check that nothing else relied on the old Menus.toMainMenu helper.